The life feed list in this adapter still builds its rows from a mix of older holder classes: AdItemView, BannerAdItemView, LifeImageCardHolder and LifeBannerCardHolder. The project is settling on LifeAdItemView for ad-style rows and CardItemView for card rows, and the other list adapters are moving to the same pair. This list should do the same, so every ad row and card row looks and behaves like those elsewhere in the app. The view types, positions passed to binding, the page size of 12 and stats reporting must stay as they are, and the older classes should no longer be needed here.

Right now getView switches on the view type that getItemViewType computes from each item's cardType. Type 1 uses AdItemView, type 2 uses LifeImageCardHolder, type 3 uses LifeBannerCardHolder and type 4 uses BannerAdItemView. Each branch creates its holder when the recycled view is null or has no tag, and otherwise casts the tag back to that holder. It then calls bindData and setStatsInfo with extraJson and zhugeKey. The comment in getItemViewType names AdItemView as the fallback row for unknown card types, so it has to change along with the code.

I want these four holder types to go away in favour of two. I swap the classes in each branch rather than merging branches, because keeping the branch structure keeps the view-type mapping and the per-branch calls exactly as they are. Types 1 and 4 both become LifeAdItemView, and types 2 and 3 both become CardItemView. Each branch keeps its own declaration, constructor, cast and calls, so only the class names change. Type 4 keeps its two-argument bindData(item, 12), while the others keep bindData(item, i, 12).

Recycling is where a mistake would show. ListView only hands back convertViews of the same type, so casting a type-2 tag to CardItemView stays correct, and two types sharing one class adds no risk. The replacement classes must still expose getItemView, a constructor that takes just the activity, both bindData forms and setStatsInfo with the signatures this adapter uses. The other adapters call those classes with different method names, such as getRoot and setData in one and getView and bindItem in another, so I need to check what LifeAdItemView and CardItemView really offer before relying on this. The imports at the top of the file probably need the same renaming, and any leftover references to the retired classes elsewhere in the project still need a look.

A test should feed the adapter one item per known cardType plus one unknown cardType. It should check that types 1 and 4 give LifeAdItemView tags and types 2 and 3 give CardItemView tags, and that the unknown type falls back to the ad row. It should then call getView again with the returned view as convertView and confirm that the cast holds and bindData receives the same position and page size as before.